The chart screen builds its own fresh quote object whenever a symbol is chosen or the screen is restored. It should use the same shared quote entry that the connection keeps for other screens, such as the alert editor. That way the chart and the other screens stay in step, and no stray duplicate quotes pile up.

Right now ChartFragment gets its quote in two places: when restoring from savedInstanceState via the stored "com.veldefen.quote" id, and when a non-null quoteSource arrives. Both call getQuoteFactory().createQuote(symbol), which by its name probably builds a new instance every time. The chart painter made by StockChart.create is then tied to a quote that other parts of the app probably do not share. The alert editor has a similar split, since it goes through getQuoteCache().getItem. I want every consumer to resolve a SymbolInfo through one place, the connection manager's getQuoteItem. I prefer that over the factory or the cache directly, so that lookup and creation policy lives in one spot.

Outside this fragment, the alert editor's lookup also switches to getConnectionManager().getQuoteItem. Whether any other callers of createQuote or getQuoteCache remain still needs a look. On restore, findSymbol might return null for a stale id. I need to check how getQuoteItem handles a null symbol compared with createQuote. A test should check two things: that restoring the fragment and selecting a symbol both return the same quote instance the alert editor gets for that symbol, and that the chart still renders when the painter is created from it.